Fragments that bind child views by id each call a differently named lookup helper on ViewFinder (find, findChild, findView, findChildView). The lookups are meant to work identically, so the naming drift makes the code harder to read and maintain. All of them should go through one lookup.

In SubscriptionCoursesFragment's view creation, the fragment inflates its layout and looks up no_data_layout, tab_layout and view_pager in order. It uses ViewFinder.find for each and stops at the first null, with missingId or nextId tracking which id failed. Other fragments do the same kind of lookup through findChild, findView or findChildView. Each of these names probably wraps the same child-by-id search, but I still need to check that none differs, for example in search depth. I am moving every call site to the single name findChildViewById rather than keeping several aliases, which would invite the drift to come back.

Only the method name changes. The casts, the null checks, the order of lookups and the construction of CardItemBinding stay as they are. The find call for no_data_layout is cast-free because its result feeds EmptyStateBinding.bind, and that stays true. Other fragments need the same rename, and the old helper methods should probably be removed once nothing calls them. A test should check that inflating this layout still produces a binding whose root is the LinearLayout. It should also check that a missing id is still reported as the first one that is missing.